The shared test helper for the fxaud forms can only run SQL, grant rights, join lines and find an opened window. That is not enough to test the cash-document audit form end to end. A test also needs to read back rows from the in-memory database, run actions on the FX thread and wait for them, find a control by id inside a named window, answer a modal dialog the form pops up and read its message, and capture what an action prints to standard output. Without these helpers, every new UI test would have to repeat fragile threading and lookup code.

Today TestDb can execute statements through a TaskContext connection, set up rights for SA, join text lines, and find a Window by title. It has no way to query data back, and nothing that touches JavaFX threading. The new audit-documents test opens PAudVdcMain.showViewAudVdc, looks up the table "tbV_AU_VDC" and fires toolbar buttons. Calling those from the JUnit thread is wrong, and the results only show up after the FX queue drains.

The simplest fix for threading is a fx(Runnable) helper. It posts the runnable with Platform.runLater and then calls WaitForAsyncUtils.waitForFxEvents. I could use runLater with a latch and wait until the runnable returns, but that would deadlock whenever the action opens a modal dialog through showAndWait. Waiting for queued events instead lets the call return while the dialog stays up. For the dialog itself, I poll Window.getWindows() for a scene that contains a ".dialog-pane". I wait up to 10 seconds for it, fire the requested ButtonType's button through fx, and return the content text. The text is read after firing, from the DialogPane reference I already hold, so closing the dialog does not lose it. node(window, id) wraps window(...).getScene().lookup("#id") with an unchecked generic cast so call sites stay short.

For assertions on data, column(query) opens a connection and collects getString(1) of every row. It wraps SQLException in IllegalStateException, as sql already does. printed(Runnable) swaps System.out for a buffer-backed PrintStream with autoflush on. It runs the action through fx, restores the original stream in a finally block, and returns what was captured. The catch is that output from a background task that finishes after the FX events drain would be missed. For now I assume the printing happens on the FX thread.

dialog() calls w.getScene() and would throw on any window without a scene; that probably never happens in these tests, but it is worth a look. The tests should check that fx really waits, that answer returns the dialog's message and that the dialog closes afterwards, and that column returns rows in query order.